The base activity class now exposes the toolbar, coordinator view, activity indicator and tracking screen name as Kotlin properties instead of getter and setter methods. CurrentMemberManager's 2FA flag is likewise a property now. The password settings activity still overrides and calls the old method forms. It needs to use the property forms so it keeps compiling and behaving the same as the other activities.

Today SettingsPasswordActivity overrides getToolbar, getCoordinatorView and getActivityIndicator as functions. It sets the screen name through setTrackingScreenName and reads 2FA state through CurrentMemberManager.getHasTwoFAEnabled(). It also passes getToolbar() to setSupportActionBar. Sibling activities such as SettingsEmailActivity, EditTextActivity and GridReviewsActivity are moving to overriding toolbar, coordinatorView and activityIndicator as vals with getters, assigning trackingScreenName, and reading CurrentMemberManager.hasTwoFAEnabled. This file has to follow the same pattern, or its overrides will no longer match the base class. The current one-line expression style stays, just rewritten as property getters.

The getters must stay custom getters rather than initialized vals. binding is only ready after super.onCreate, and an initializer would read it during construction. trackingScreenName is still assigned before super.onCreate, so the base setup sees it. The view model is still fetched before super.onCreate, and the ordering comments stay true. hasTwoFAEnabled remains a val captured at construction, which matches its doc comment. The toolbar type is inferred from binding, so I should check it is compatible with the base property's declared type. A test should confirm that the screen opens with the change-password title and a working up button, and that the 2FA field shows or hides based on the flag.